The home banner view and the banner view in the other app each carry their own copy of the same machinery: a pager with one picture per item, a timer that turns to the next page and wraps from the last back to the first, and an adapter that loads each picture and passes taps on. Any fix to turning, stopping or image loading has to be made twice, and the copies have already started to drift apart. Both banners should share one implementation of this behaviour. Each keeps its own data type, image field, click callback, delay and extras such as indicator dots, and behaves as it does today.

Right now this CycleViewPager extends FrameLayout and builds everything itself. It creates a ViewPager, keeps a Handler on the main looper and a list of HomeInfoBean.BannerListBean, and has a `turn` Runnable. That runnable advances the page only while `looping`, `canLoop` and more than one item all hold, and then reposts itself after LOOP_DELAY. A private BannerAdapter creates a center-cropped ImageView per item, loads `getUrl()` through Glide and forwards taps to the BannerClickListener with the bean and its position. The other app's CycleViewPager does almost the same with BannerBean, `getSrc()` and a 3000 ms default delay. Its runnable never checks a looping flag, though, and it starts turning directly from setData.

The problem is duplication. The handler, the runnable and the adapter are nearly identical, and only a few things really differ: the item type, where the URL comes from, what a tap passes on, the delay, and whether turning is gated by an extra condition. I want to pull the shared part into one generic abstract FrameLayout subclass in this commonlib package, parameterised on the item type and given the delay in its constructor. It will own the pager, the item list, the handler, the turn runnable, startLoop/stopLoop, and an adapter that calls abstract `imageUrl` and `onItemClick` hooks. The extra gate becomes an overridable `canTurn()` that defaults to true, and this class overrides it to return `canLoop`.

I could instead keep each view whole and only share a helper adapter class. That would still leave two copies of the timer logic, and the timer is where the views have drifted, so I would rather the base own it too. A listener interface or strategy object passed in could replace the abstract hooks, but both views already subclass a layout, so template methods fit more naturally and keep the constructors simple.

Here, setData calls the base's item setter, which clears the list, copies a non-null list and installs a fresh adapter. After that the indicator loop runs as before. Because the pager and the item list become protected in the base, the indicator code and the page-change wiring that stay here keep reading `items` and `pager` unchanged. The ViewPager import probably stays for that listener. The imports for FrameLayout, Handler, Glide, PagerAdapter and ArrayList can go. `LayoutParams` for the indicators still resolves to the FrameLayout nested class through inheritance. startLoop and stopLoop become inherited public methods with the same behaviour: startLoop sets the flag and reschedules, and stopLoop clears the flag and removes the callback.

The edge cases are a null or single-item list, where the turn check stops the loop without reposting, `canLoop` being false, and wrapping past the last item with the modulo. In the other app I need to make sure it still starts turning from setData by calling startLoop. Its onDetachedFromWindow also needs to cancel the pending turn, probably through stopLoop, and that still needs a look. A new delay set through `setTurnDelay` only applies from the next post. That app's tap callback passes `items.size()` rather than the position, and it should keep doing so.

A test should pin down a few things. With `canLoop` true and several items, the pager advances after the delay and wraps to 0. With `canLoop` false, with one item, or after stopLoop, it stays still. A tap delivers the bean and its position to the BannerClickListener, the image loads from `getUrl()`, and the dots are rebuilt only when there is more than one item.